Several of the Robolectric test classes (the vehicle tests, the profile-details tests and the document-flow tests) each keep their own private copy of the same small helper: click a view on a screen, then build the activity that the click starts. The copies have already drifted; one of them also accepts an id of 0 to mean "don't click, just open the next screen". I want one shared way to do this that every test class uses, so the copies can go, the behaviour stays the same everywhere, and new tests don't grow yet another copy.

Right now the vehicle test class has a private generic `click(Activity from, int id)` that calls `performClick()` on `from.findViewById(id)` and returns `TestServer.next(from)`. It is used all over: the inspection home buttons, the learn-why screen, the vehicle list and active-vehicle cards, the long add-vehicle flow, the help screen, and the inspection photo loop, where calls are nested and reassigned in a `while` loop. The document-flow tests have a line-for-line copy. The profile-details tests have a variant that only clicks when `id != 0`, so that `click(edit, 0)` just advances to the next started screen.

All three copies end in `TestServer.next`, which already turns the next started intent into a built activity. So the natural home for the click-then-advance step is `TestServer` itself, next to `next`. I'll add a public static generic method there with the same signature and body as the plain copies. Keeping the generic `<T extends Activity>` return is harmless because call sites both assign the result to `Activity` and call `getClass()` on it inline inside `assertEquals`. `TestServer` probably doesn't import `Activity`, so I'll write `android.app.Activity` out in full rather than touch its imports.

I considered moving the profile variant, with its zero-id shortcut, into the shared helper instead. But "0 means don't click" is an odd contract for a general utility, and it has exactly one caller, in `changedMobileIsConfirmedWithTheCode`. That call is really just "open the next screen", so I'll replace it with `TestServer.next(edit)`, which says what it means. Then the shared helper always clicks, and passing an id that isn't on the layout fails with a null pointer as it already did in the two plain copies.

Then each class loses its private copy and its calls get the `TestServer.` prefix. In the vehicle class that means every call site, including the nested `click(click(inspection(), R.id.start_now_btn), R.id.go_back_btn)` and the loop body. In the profile class it includes the doubly and triply nested chains through my details and contact details. In the document-flow class I have to be careful: it also calls a three-argument `click(vehicleDocs.getChildAt(0), R.id.doc_lay, home)`, which is a different overload defined elsewhere in that class. That one stays. Only the two-argument private method goes, and only its callers change. After that, any leftover unqualified two-argument call would fail to compile, which is a useful check that I've caught them all.

Static imports are another option, to keep call sites short. But other helpers such as `TestServer.next`, `TestServer.waitUntil` and `TestServer.visibleTexts` are already called with the class prefix in these files, so qualifying `click` the same way is more consistent.

Behaviour should not change, so no new test is needed. The existing suites are the check. Each test that walks from one screen to the next still has to land on the same activity class, and the assertions on `getClass()` (instructions, about, help screens and ownership) pin that down. The mobile-change test confirms that replacing the zero-id call with `next` still reaches the code-entry screen and then `ContactDetailsActivity`. I'll run all three classes after the move, and also grep the test sources for any other private copy of this helper that should switch over too.